Code that works with diagram views (the Swing peer that opens and closes them, the input modes that draw feedback over the canvas, and the menu commands that act on the selection) needs much more than the view interface offers today. It has to reach past the interface or does not compile. The interface should describe everything these callers rely on: setup and teardown by the peer, zoom, the overlay, finding and selecting canvas items, cursor and coordinates, and the editor behind the view. Then any view implementation can be used through it alone. The view bounds and grid settings should use the geometry and settings types the callers already use.

Right now DiagramView extends only DiagramPresenter and EditorTab. It offers getViewBounds returning net.dalvavo.dd.dc.Bounds and getGridSettings returning an unqualified GridSettings described only as the grid behind the diagram. Zoom normalisation goes through normalizeZoom, which delegates to DiagramEditor.clampZoom. Nothing on the interface lets the peer hand over a frame, close mode, support object or menu factory. Modes cannot add or remove overlay items and figures, query canvas items by rectangle and kind, or set the cursor. They probably get these through a concrete class. I want all of this to be part of the contract.

The interface will also extend java.beans.PropertyChangeListener and the menu handlers' CommandContext. That way a view can be registered as a listener and passed straight to commands. getViewBounds moves to net.dalvavo.golf.geom2D.Area, and getGridSettings moves to common.GridSettings, which holds origin and spacing in diagram units. Every caller and implementation of those two methods will need a look.

Where an operation holds real state, I declare it abstract: the overlay item and figure lists, getItems and the findItems variants, getSelectedItems, selectItems, select, the cursor methods, getViewCenter, getScrollPosition, getDiagramArea, initialize, release, and so on. Many callers use different names for the same thing, such as findAt, pickItems, findPresentation, getElementFor, getEditor, getController and getHost. I could rename every caller instead. But collapsing these names onto one abstract method with defaults means each implementation writes a behaviour once and the names cannot drift apart. The guide, highlight, border, selection and hover updates all default to redraw. updateLayout defaults to refreshView. flushPreview and commitPending default to flushPending. refreshOverlay defaults to updateOverlay followed by repaintOverlay. beginCreate commits the label edit and clears the selection, while beginSelection only commits the edit. For the new computeZoomScale I reuse DiagramEditor.clampZoom, so it agrees with normalizeZoom, and INITIAL_ZOOM_STEP is just DEFAULT_ZOOM.

The defaults have edge cases:
- getDiagramModel and getModeController return null when there is no editor.
- getViewManager returns null while AppContext.EDITING is unset.
- selectItem(null) selects an empty list instead of passing a singleton holding null.
- getSelectedModel returns null on an empty selection.
- pickItem filters the rectangle hits by identity of the item's model against the element, so an equal but distinct element does not match.
- setReadOnly inverts into setEditable.
- setSelectedElements goes through findItems on the element list.
- getSelectionContext wraps getSelectedModels as a list.

I also add two small nested interfaces. ModelController exposes the root item whose bounds hold every canvas item. ResourceRegistry gives the resource set and lets a diagram be registered.

Everything that implements DiagramView now has to supply the new abstract methods, including getRootPanel, getActions, getLineStyle, getDragSource, resetSelectionState and the two nested providers. Callers that rely on the old Bounds or GridSettings types must be adjusted. Some callers may also be renamed to the shape-based overlay methods.

Tests should pin down the following:
- selectItem(null) clears the selection.
- getSelectedModel is null when nothing is selected.
- pickItem returns only items whose model is the given element.
- getDiagramModel is null without an editor.
- refreshOverlay updates before it repaints.
- setReadOnly(true) makes the view non-editable.
- computeZoomScale matches clampZoom at and beyond the editor's limits.